The tab-switching method in BDZSActivity keeps its fragment transaction in a variable named only `f`. Readers have to trace back to see what it is. The variable should get a descriptive name so the method reads clearly, with tab switching behaving exactly as it does now.

The method builds a FragmentTransaction from getSupportFragmentManager(). If currentIndex is not -1, it hides the fragment at currentIndex. It adds the fragment at position to R.id.fl_content only when that fragment is not yet added, then shows it, commits, and stores position in currentIndex. The comment above already explains this hide/add-once/show approach, but the one-letter name `f` hides what the object is at each call site. It could even be mistaken for a fragment, since the code sits among fragments.get(...) calls.

I'll rename it to `transaction` throughout the method and leave the logic untouched. The call order, the -1 guard, the isAdded() check and commit() stay as they are. The variable is local, so nothing else in the project needs updating. Because behaviour does not change, no new test is needed. Any existing check that switching tabs keeps each fragment's state should still pass.